The schedule-resources test chooses its target printer by imitating a user on the discovery panel: it fires a found-device event by hand and then clicks "Add >". That path is brittle and does not reflect how the wizard's printer page actually takes a selection. The test should hand the printer to the wizard's printer selection page directly, so it keeps checking the scheduling behaviour it is meant to cover.

Right now, after advancing the wizard, the test waits for a visible TargetSelectionPanel and casts it to MVPanel so it can call eventOccurred with the printer. It then waits for the "Add >" button to become enabled and clicks it. This relies on the discovery panel's internal event wiring and on timing around the button's enabled state, none of which is what the test is about. I would rather wait for the wizard's PrinterSelectionPanel and pass the printer through DeviceTaskWindow.pick as a one-element list. That goes through the same selection entry point the window offers, so the test no longer depends on the find panel.

The lookup I have in mind takes the first match with get(0) and no isShowing filter. I still need to check whether waitFor retries when the lambda throws on an empty list, or whether I have to return null explicitly in that case. I also need to confirm the first PrinterSelectionPanel is the one on the current page. The MVPanel and TargetSelectionPanel imports become unused and should go, and the PrinterSelectionPanel import is needed. The assertion afterwards stays the same: exactly one scheduled row appears for the task.